Code that reads the search-partner input field's text has to handle a nullable value, even though an EditText in practice always returns text. This forces null checks or unchecked assertions at call sites. The field's text should be exposed as non-null so callers can use it directly.

SearchPartnerInputEditText extends AppCompatEditText. It overrides onCreateInputConnection so that a one-character delete is passed on as a backspace key, but it leaves getText alone. The inherited getText is seen from Kotlin as returning a nullable Editable, so every Kotlin caller reading the field's text has to deal with null. For an EditText that null never comes up in practice, because the buffer is set up during construction. So the nullability is only noise.

I'll override getText in this class to return a non-null Editable, taking super.getText() and asserting it with !!. This narrows the type for everyone using this view, instead of sprinkling assertions at each call site. Kotlin allows the override to narrow the return type. Callers elsewhere that currently use ?. or !! on this field's text can then be simplified; those uses still need a look. A test should check that text read right after construction is non-null and empty.